The player class keeps two public static fields named screenWidth and screenHeight. They are not really the screen's size: they are scale factors that convert positions laid out for a 176-wide, 208-high design into device coordinates. The same class also reads Renderer.screenWidth, so the two meanings are easy to confuse. The shared sprite sheet field on the mole screen has a similarly misleading name. These should be renamed across every class that uses them so the code says what they mean. Rendering and layout must stay exactly as they are now.

Player2 declares two public statics, screenWidth and screenHeight, both starting at 0. In Player2 they are used only in scaling formulas. The constructor maps the four rowY values through value * screenHeight / 208. computeRowBounds fills minX and maxX with constants times screenWidth / 176, and the two HUD draw calls place the mug icons at x * screenWidth / 176. drawPrompt, by contrast, centres itself with Renderer.screenWidth, which really is the screen width. Having a Player2.screenWidth that is a scale factor next to a Renderer.screenWidth that is a pixel extent invites mistakes. Someone could easily reach for the wrong one or assume they hold the same value.

I'm renaming screenWidth to screenScale, because it is the horizontal scale against the 176 design width. I'm renaming screenHeight to designScale, because it is the vertical factor against the 208 design height. The doc comments on the constructor and on computeRowBounds name these fields, so they have to follow. Their worked examples stay valid unchanged: 159*104/208 = 79 and 144*352/176 = 288. The sprite sheet field, WhackAMoleScreen.spritesImage, holds the stage art used for the player frames, the prompt and the slider's coin and brick frames. I'm renaming it to stageImage at every draw call in Player2 and in Slider, and where WhackAMoleScreen nulls it on teardown.

I considered simply reading Renderer's real dimensions inside these formulas and dropping the statics. I'm not doing that because it would change behaviour. Nothing here shows that the scale values equal the renderer's size. The comment in WhackAMoleScreen uses designScale 416 as an example, so the factors may be set independently. A pure rename keeps every computed coordinate identical, which is the point of this change.

While I'm touching every LevelTable.configs[WhackAMoleScreen.levelIndex].direction check, I'm also wrapping the array access in parentheses. I'm doing the same in Slider and Obstacle, including the speed read and the mugs[newIdx] field writes. Java binds these the same way with or without the parentheses, so this is purely a matter of consistent style and has no runtime effect.

The ordering constraint still holds and needs care in the other files. designScale must be assigned before any Player2 is constructed, because the constructor scales rowY in place; at 0 every row would land at y = 0. Likewise WhackAMoleScreen scales slotOriginX and slotOriginY only once, behind its firstTime guard, and sets helpTextY, creditsTextY and bonusTextY to designScale - 63. Wherever the two factors are assigned, probably during startup, that code must switch to the new names in the same change or it will not compile. WhackAMoleScreen's field declaration and image load for stageImage also need updating. GameScreen2's font field is being renamed to loader alongside this, so the message-text draw call follows it. I still need to search the whole project for any remaining reference to the old names.

A test should pin down that the numbers do not move. Set screenScale to 352 and designScale to 416, construct a Player2 and call computeRowBounds under a direction-0 level and then a direction-1 level. Assert the exact rowY, minX and maxX values produced by the integer formulas, including truncation, such as 144*352/176 = 288. Also assert that slotOriginY goes from 92 to 184 only on the first scene setup. Beyond that, a plain compile across all classes is the main check that no old name is left behind.